If the screen rotates while the delete-list confirmation dialog on my page is open, the app crashes when the system recreates the dialog. The listener can't survive recreation anyway, so after rotation the dialog should just disappear and my page should come back normally.

MyListDeleteDialog takes its OnPositiveClickListener as a non-null constructor argument and keeps it only in a field. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. A class with only a one-argument constructor has none, so instantiation fails. The listener is a live object, so it can't be put in arguments or saved state. Rewiring it after recreation would need the parent fragment to find the dialog again. That is more than this dialog is worth: a confirm prompt that quietly closes is acceptable.

So I make the parameter nullable with a null default, which gives Kotlin a no-arg constructor. In onCreateDialog, if the listener is null I call dismiss() and still return a built dialog. The OK handler uses listener?.onClick(). MyListAddDialog has the same issue and gets the same treatment. A test should open each dialog, recreate the activity, return to my page, and assert that the dialog fragment is gone.